The friendship/chat service can't set or clear a user's remark name and can't end a close relation with someone. It also only sends plain text messages. We need a way to set or clear a remark name, end a close relation so neither side follows the other, and send image or voice messages by their uploaded address. Remark names and media chat depend on this.

FriendshipService currently offers fetching a conversation and sendTextMessage, which posts to HttpApi.Chat.SEND_MESSAGE with type fixed to "text" and parses the reply into a ChatMessage. The new memo-name dialog calls setMemoName with an empty string to clear the remark. So I want one call that sets the name, where an empty value means removal, rather than a separate delete endpoint. I'll write relieveFriendly in the same style, posting the user id and returning ResponseResult::getContent like the other plain replies.

For media, I won't clone the endpoint per type. I'll add sendMessage(userId, type, content). It takes the type ("image" or "voice") and the already-uploaded address as content, and parses the reply into a ChatMessage the same way sendTextMessage does. I'll leave sendTextMessage as it is so existing callers keep working. Uploading the file stays the caller's job.

The HttpApi.Friendship constants SET_MEMO_NAME and RELIEVE_FRIENDLY probably still need adding. A test should check that each call posts the right parameter names ("userid", "memoname", "type", "content"), that an empty memo name is passed through unchanged, and that sendMessage returns the ChatMessage parsed from the reply.